When I change the departure, destination, or vehicle-type/length filter on the driver list in the shipper's ride-booking screen, the list reloads without starting over. The new query reuses whatever page I had scrolled to, and it can stay stuck showing no more data. Changing a filter should always reload from the first page, with further loading available again.

Each filter callback stores its new selection in fields such as cfd_cityCode, mdd_areaCode or the indexes into ccAdapter and cxAdapter. It updates the label text and then calls getSiJiData(). It never touches pageNumber or the refresh layout's no-more-data state. getSiJiData() probably builds its request from pageNumber. So after the user has loaded a few pages, a filter change asks for a later page of the new result set. And if an earlier query hit the end, mRefreshLayout stays flagged as finished, so load-more is dead for the new filter.

My fix sets pageNumber = 1 and calls mRefreshLayout.setNoMoreData(false) before getSiJiData() in all three callbacks: departure, destination, and vehicle type/length. I could fold this into a small reset helper, but three two-line sites are clear enough. Putting the reset inside getSiJiData() itself would be wrong, because load-more presumably calls it after bumping the page. I still need to check that getSiJiData() replaces the list rather than appending when pageNumber is 1, or stale rows will mix in. A test should scroll to page two or later, change each filter, and confirm the request uses page 1 and that load-more works again.